Our Function0 implementations, including AsS81S0110000_20, extend a project-local LambdaBase, and its import differs from file to file (app.icons, app, X, common). They should all share the standard Kotlin Lambda base class, so the hierarchy is consistent and interoperates with Kotlin's arity handling.

Right now AsS81S0110000_20 extends LambdaBase, imported from app.icons, and implements Function0. It is a merged-lambda dispatcher: the final field $t picks the body that invoke runs, and a wrong receiver type makes invoke throw ClassCastException. The same LambdaBase shows up under several packages across sibling classes, which is confusing and probably duplicates what kotlin.jvm.internal.Lambda already gives us. I'd rather point everything at the real Kotlin base than pick one local copy and keep it.

The change for this class is only the superclass and its import. The $t dispatch and the fields l0 and the rest stay as they are. This class sits in package kotlin.jvm.internal, so the explicit import of Lambda is redundant but harmless. Lambda's constructor takes an arity, so I still need to check that the constructor here calls super with 0. The other subclasses need the same switch, and after that I need to see whether anything still references LambdaBase. A test should check that instances are Lambda with arity 0 and that invoke still dispatches on $t exactly as it does now.